The sale and sales-order screens hard-code customer id 1 as their default, with comments calling it just "id 1". That default should clearly mean the cash customer, defined once, and the customer edit view model should be tidied so its flow code reads consistently.

Both CreateSaleViewModel and CreateSalesOrderViewModel seed _selectedCustomerId with a bare 1L. Their doc comments only say "starts at id 1", so nothing explains that this is the walk-in cash customer. I want one named constant on CustomerEntity (CASH_CUSTOMER_ID) that both view models use, with comments updated to say "cash customer". Keeping separate literals in each screen is what lets them drift apart. The constant's value should stay 1 so behaviour doesn't change. Other places that assume id 1, such as seeding or any code that must not delete the cash customer, still need a look.

While I'm working with the customer code, CustomerEditViewModel writes kotlinx.coroutines.flow.MutableStateFlow out in full in the isNew branch of existing, even though its sibling flow types are imported. I'll import it and use the short name. This is cosmetic: a new customer still gets a null state and the repository is not queried. A test should check that both create view models start with the cash customer's id selected.